The view binding for PartialKeyboardUi looks up its right, left, clear, erase and equals buttons by bare integer view ids. Nothing ties those numbers to the layout, so they can quietly point at the wrong view, or at nothing, once the resources are regenerated. The lookups should name the intended button ids so they keep binding the right buttons across resource changes.

Right now the PartialKeyboardUi_ViewBinding constructor calls Utils.findOptionalViewAsType five times with literal ints such as 2131296438 for rightButton and 2131296428 for leftButton. Each call casts the result to DirectionDragButton. Those literals are fixed values baked into this source, while the resource table that assigns them can be renumbered. If it is, an optional lookup does not fail. It simply leaves the field null or grabs some other view, and the button silently stops working. That is the real hazard here, because these are optional bindings and a missing id never throws. I'll reference the generated R class for this package instead, using R.id.cpp_button_right, cpp_button_left, cpp_button_clear, cpp_button_erase and cpp_button_equals. That means importing com.talretra.system.information.R.

I'm keeping findOptionalViewAsType and the field descriptions as they are. Only the id source changes. KeyboardUi_ViewBinding has the same problem and gets the same treatment, so the two bindings stay consistent. I still need to confirm that those R.id names exist in the layouts these bindings serve and resolve to DirectionDragButton views. A test should inflate a layout that contains these buttons and check that each of the five fields is non-null and is the expected view. It should also check that a layout without them leaves the fields null instead of crashing.